In the book list activity, the helper that builds the "编辑" text view for the favorites list's action bar is called checkSelfValid. The name says nothing about what it does and suggests a validity check. Give it a name that says it creates the edit label, matching the rename work in the other activities.

Right now checkSelfValid in this activity creates a title TextView labelled "编辑" at size 16. It tags the view with EditDeleteAction.edit, sets the action bar title color and returns the view. Its only caller builds listEdit, and only for the Action_Favoritis intent action. The name reads like a validation step, but the method only builds a view. Many other activities reuse the same misleading name for unrelated work, so I'm giving each one a name that describes what it does. Here that's createEditText.

This is a private method with one call site, so renaming it in place is enough. Behavior stays the same. The one other place the old name appears is a comment in onActionBarClick. That comment explains that the tag starts as the enum constant from this helper and becomes a plain string after a mode switch, so it needs the new name too or it will point at a method that no longer exists. Nothing about child item 0 or the tag handling changes. No new test is needed. A compile plus a quick check that the favorites list still shows the edit item and toggles delete mode is enough.